The result model type `com.zalveria.android.model.Error` has the same simple name as Kotlin's built-in `Error` (`java.lang.Error`). This makes code that uses it easy to misread and easy to import wrongly. The failure state should be renamed to `Failure` everywhere it is produced, matched on or described, with no change in behaviour.

Today `SeedphraseImportViewModel` posts `Error<Unit>(it)` to `mutableValidationState` when seedphrase validation fails on the io scheduler. The doc comment on that LiveData also lists Loading, Error or Success. Because the model class is called `Error`, every file that imports it shadows the Kotlin `Error` typealias. A reader can't tell at a glance which one is meant. Renaming the model class to `Failure` removes that ambiguity. Adding import aliases in each file would only hide the clash. So in this file I swap the import, the construction in `onError`, and the doc comment. The payload stays the throwable, so whatever reads `state.throwable` keeps working.

The rename has to cover every user at once, or the build breaks. That includes `WalletSeedHolder`, the `is Failure<*>` branch in `WalletSetupImportFragment`, the `onErrorReturn` calls in `InstrumentRepository`, and probably other files I still need to check. A test should pin down that a validation error still produces a `Failure` whose throwable is the original exception, followed by the field error in the UI.